The new import and document flows keep needing two small things that AppUtils lacks. One is pulling a numeric id out of free-form text such as a label or a document reference. The other is reading JSON into parameterized types like lists of records. Right now each caller would have to hand-roll both. I want shared, predictable helpers for them.

AppUtils already has formatting helpers and JSON reading, but the JSON path is keyed on a Class<T>. That cannot describe a generic type such as a Vector of entries, because erasure loses the element type. I'll add a thin pass-through that takes a java.lang.reflect.Type and hands it to the same gson instance the other JSON helpers probably use, so configuration stays consistent. It returns Object, and callers cast. A generic signature would only hide an unchecked cast anyway.

For id parsing I'll strip every non-digit and parse what remains, returning -1 when nothing is left. That matches the -1 "missing" convention the repository code uses with coalesce. The edge cases need a look. A minus sign is dropped, so "-5" becomes 5. Scattered digits are concatenated, so "12a3" becomes 123. A long digit run still throws NumberFormatException on overflow. Tests should pin down a plain number, a prefixed label, empty or digit-free input returning -1, and a List type round-tripping through the JSON helper.